The overdrive effect's colour setting makes the clipping uneven, and the output then sits off zero with a DC offset. That wastes headroom and can click when the effect starts or stops. The output should stay centred on zero while keeping the coloured, asymmetric sound.

Right now the overdrive expression is tanh(val(ch)*gain + colour) - tanh(colour). Subtracting tanh(colour) only centres silence. Once a real signal is clipped unevenly, the positive and negative halves no longer average out, so a DC offset is left whatever the input. No constant can remove it, because its size depends on the signal. A high-pass at 10 Hz after the clipper, before volume=-3dB, removes the DC without touching audible bass. I'll update the code comment to say so.

The test needs care. The high-pass has a settling transient at the start, and the peak helper scans the whole buffer, so it could catch that transient. I'll limit peak to samples 22050 to 66150, the same 0.5 s to 1.5 s window the rms calls use. The coloured render also inherits overdriveGain = 80 from the hard case. Probably heavy clipping flattens both halves and hides the asymmetry, so I'll set the gain back to 20 first. The test should show that coloured output still peaks unevenly, positive below 0.8 of negative, with the DC removed.